Several device helper methods in AbstractEPSHost, namely display, print and the timeout-taking card and cheque readers, carry needless temporaries: a result flag set to false and then overwritten, and a local DeviceResponse that is returned straight away. This is noise that static analysis flags as dead stores and redundant locals. These methods should be tidied so each one returns directly from the device access call, with no change to what callers see.

Right now display(String, boolean, int) and print(String[]) each declare a boolean result initialised to false. They build a DeviceRequest, pass it to deviceAccess, store the response in a local, copy isSuccessful() into result and return it. The initial false is never read because it is always overwritten before the return, so it is a dead store. The card and cheque readers that take a timeout store the response in a local and return it on the next line. None of these temporaries is used for logging, null handling or anything else, so they add only clutter.

I plan to return deviceAccess(request).isSuccessful() directly in display and print, and to return deviceAccess(request) directly in the two read methods. One edge case matters. If deviceAccess returns null, the current code already throws a NullPointerException when it calls isSuccessful(), and the inlined form throws at the same point. Behaviour under that case is therefore identical. I am choosing not to add a null check here, because that would change semantics and goes beyond a cleanup. The request construction, the prompt branch in display, and the setText and setTimeout calls stay exactly as they are.

Nothing else in this class needs to change for this. The DeviceResponse type is still used as the return type of the read methods, so its import stays. Existing tests should keep passing unchanged. A test that is worth having stubs deviceAccess to return responses with success set to true and to false. It then asserts that display and print return that same value, and that the read methods return the exact response instance.